The model-writing helpers in BlockStateUtil cast each JSON-supplying lambda passed to field_22831.accept to class_10411, which adds noise and an extra import. Similar redundant casts appear elsewhere in the codebase. The goal is to remove these unnecessary casts so the code reads cleanly, with no change to which models are generated or what they contain.

Right now each applyTextureToModel overload hands generator.field_22831.accept an identifier built from modid, root and newJsonLoc. It also passes a lambda that builds the JsonObject with a parent and texture map, and that lambda is explicitly cast to class_10411. The consumer's second parameter probably already has that functional type, so the target type is known and the cast adds nothing. The only reason to keep the class_10411 import is the cast itself. The comments next to these calls are about which applyTextureToModel overload (varargs or not) is chosen. That choice happens at the caller and does not depend on the lambda cast. So I can drop the cast in all three places and delete the import.

One risk is that the lambda no longer infers its type, for example if accept is overloaded or generic. That still needs checking, and compiling is the real check. The same kind of cleanup is happening in other files, where registry lookups and holder values are already typed, so I'll handle those too. A test should compare the generated model JSON from before and after and confirm it is identical.